The fingerprint disclaimer screen, and the biometric settings screen next to it, use field names with unexplained number suffixes: backButton3, homeButton3, helpButton3, and a static context14. The home button handler also writes out the full package name of Intent, while the next line uses the short name. This makes the screens harder to read and compare, and suggests the numbers mean something when they don't. I'd like plain, consistent names across these screens so the code reads clearly. Behaviour must stay exactly the same.

In onCreate, the disclaimer activity stores itself in the static fields activity and context14, and also sets commonContext. It then looks up backButton, homeButton and helpButton by their R.id values but stores them in fields with a trailing 3. The suffixes carry no meaning. The view ids are already unsuffixed, and BioMetricSetting uses the same pattern with a 2 and context3. The home listener builds an android.content.Intent with its full name, but the next line uses Intent.FLAG_ACTIVITY_CLEAR_TOP unqualified, so the short name already resolves.

I'll rename the fields to match their view ids (backButton, homeButton, helpButton) and rename the static context14 to context. I'll also use the short Intent name in the home handler. I'm keeping the fields and their visibility as they are. Making them local variables or private would be cleaner, but they are public, and other classes may depend on them. That would go beyond a readability pass.

The main risk is other code. Because the fields are public, I need to search the project for FingerprintDisclaimer.context14 and the suffixed button names, and update every use. The BioMetricSetting renames, including context3, sendRequest2 and the local crypto variable names, need the same search. I should also check that nothing inherited from CommonActivity or Activity is already named context, where a static field of that name would hide it or cause confusion. Behaviour should not change. The same views get the same listeners, and the home button still starts EbookHomeActivity with FLAG_ACTIVITY_CLEAR_TOP. A full build is the real test, because it catches any missed reference. After that, a quick manual run should confirm that back, home and help still respond on the disclaimer screen.